Cloning a UDF metadata entity that is not attached to a database session loses its valid values: the copy ends up with no list even when the original holds one in memory. Offline, cloning such an entity also goes through a reset that only makes sense for attached entities. Separately, checking whether a field is mandatory fails when the mandatory value is missing. Cloning should keep the in-memory valid values, and the mandatory check should simply answer false for a missing value.

Right now `clone()` calls `resetValidValuesMD()` whenever the network is unavailable, whether or not `daoSession` is set. After that it reads the list through `getValidValuesMD()` only when a session exists, and otherwise falls back to null. So a detached entity that already holds valid values, perhaps built in memory or deserialized, comes out with a null list in the copy. Going through the getter without a session isn't an option, because it throws on a detached entity whose list is null. The fix is to use the `validValuesMD` field directly when there is no session. I also make the offline reset depend on `daoSession != null`. A reset on a detached entity would wipe the very list I now rely on, and nothing could reload it. The rule that an empty or null list leaves the copy's list null stays as it is.

`isMandotory()` calls `equalsIgnoreCase` on `mandatory`, so a null value throws. Flipping the call onto the "tYes" literal makes null return false. Tests should cover cloning a detached entity with valid values both online and offline and check the copied list, and cover `isMandotory()` with a null value.